The pause/resume flag in the bulletin dialog is called shownBeforePause, but false means the dialog was showing at pause, so the name reads backwards. Sibling dialogs use other names for the same flag. One accurate name everywhere, with no change in behaviour.

Today onPause sets shownBeforePause to false when the dialog is showing and hides it. hide() keeps the window and its web content. Otherwise onPause sets the flag to true. onResume shows the dialog again only when the flag is false, then sets it back to true, so a second resume without a pause in between does nothing. The doc comment already explains it well: false means there is something to restore, true means nothing to restore. The name contradicts that, because "shown before pause" being false is exactly the case where the dialog was shown. I am renaming it to restored, which matches the comment as written, so the comment stays. This is a rename only; every assignment and the check in onResume keep their values and order.

The same flag lives in the other dialogs under names like pendingShow and hidden, and those get the same rename, including any comments that mention the old names. A test should check three things. First, pause while the dialog is showing, then resume, and the dialog shows again. Second, two resumes in a row show it only once. Third, pause while the dialog is not showing, then resume, and it does not appear.